The user centre screen opens its preferences with a raw mode number that newer Android versions reject, so the screen can fail to open. Also, a failed login only shows an error when the server returns -1; other failure codes give the user no feedback.

In onCreate, getSharedPreferences("sharpandroid", 2) passes a bare integer. 2 is the world-writeable mode. It is deprecated, and on recent Android releases it probably throws instead of opening the file. The literal also hides what is meant. I'll pass Context.MODE_PRIVATE. The file name "sharpandroid" stays the same, so stored values are still found. Other places that open the same preferences file with a different mode still need a look.

In the login thread, HttpProvider.login returns a result whose getRetn() is checked. 0 sends LOGINOK. Only -1 builds the LOGINERROR message with its bundle. Any other code, such as 2 or -2, reaches no branch, so the progress dialog probably stays up and the user sees nothing. I'll widen the check to every value other than 1. 0 is already handled first. I'm leaving 1 out because it probably has its own handling, which I still need to confirm. Tests should check that 0 still gives LOGINOK, that -1 and some other code like 2 both give LOGINERROR, and that 1 behaves as it does now.